The ranking screen composable ignores arguments the caller passes. On the defaults path, it always uses the plain default Modifier and always uses the view model it looks up itself. Any modifier or RankingViewModel the caller supplies is thrown away. Callers and tests need their own modifier and view model to take effect. The built-in defaults should apply only when the argument is null.

In the defaults branch of the ranking screen composable, the code handles the case where bit 0 of `changed` is clear or defaults are invalid. There it resolves a view model store owner, a factory and CreationExtras, then calls the helper `l_2.b` to get a RankingViewModel. It assigns that result straight to `resolvedViewModel` and sets `resolvedModifier` to the `ModifierCompanion` instance. Neither the incoming `modifier` nor the incoming `viewModel` is consulted, so a caller-provided value is silently replaced. The skip branch keeps the caller's values, so behaviour depends on the default state, which is the inconsistency I want gone.

The fix is a null fallback on each one. If `modifier` is non-null I use it, otherwise the companion. If `viewModel` is non-null I use it, otherwise the looked-up one. I keep calling the lookup helper unconditionally rather than wrapping it in a null check. It takes the composer, so it probably takes part in group structure, and skipping it conditionally could shift slots between recompositions. Clearing the 0x1c00 bits in `flags` stays as it is, and the comment needs updating to describe the fallback. A test should pass a custom view model and modifier while defaults are active and check that they are used. It should also check that passing null still yields the default view model and Modifier.